The backup envelope serializer does not match the kotlinx.serialization CompositeEncoder API. Every optional field's default check calls a method named `z` with only the descriptor, so the format cannot tell which element it is being asked about. The schema version is written through an int-element call whose arguments are in the wrong order. Backup export should go through the standard encoder contract: each optional field is checked and written for its own element index, and a format's per-element default policy is respected. Exported backups must be written correctly and read back the same way.

Right now the envelope's serialize method opens a composite and then guards each optional element with `composite.z(serialDescriptor)` OR-ed with a comparison against the constructor default. The defaults are: schemaVersion 1, appName "Example App", EmptyList for the seven lists, and null for encryptedSecretsBlob. The name `z` is unclear, and it takes only the descriptor. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and an element index. That lets a format decide per element whether a default-valued property should still be written. Calling it without an index cannot express that, so this code is out of line with the API it is meant to use.

The schemaVersion write has a second problem. It calls `composite.g(0, schemaVersion, serialDescriptor)`, which puts the index first and the descriptor last. encodeIntElement expects the descriptor, then the index, then the value. The other element writes here, such as encodeLongElement, encodeStringElement and encodeSerializableElement, already use the descriptor-first order. Only the int call breaks the pattern.

My fix is to call shouldEncodeElementDefault with the exact index each guard protects, 0 through 10, and to write schemaVersion with encodeIntElement(serialDescriptor, 0, schemaVersion). I will leave the value comparisons alone, because they are what keep omitted fields consistent with the defaults the decoding constructor restores. One alternative would be to call shouldEncodeElementDefault once with some index and reuse the result for every field, which is close to what the single `encodeDefault` local before the list block already does. I don't want that, because a format may answer differently for different elements. So that local has to be computed with index 3, for automations only. Endpoints, templates, txns, bills, payments and aiConfigsRedacted each get their own call with their own index. The fieldSerializers lookups already use matching indices 3 to 9, so the guard index and the write index will agree on every line.

Edge cases: encryptedSecretsBlob uses a null check, not an equality check, and it is written through encodeNullableSerializableElement with StringSerializer. With the per-element query, a format that wants defaults gets an explicit null at index 10. Lists are compared by equality with EmptyList, so a list that is empty but a different instance is probably still treated as default, and that does not change. The exportedAt guard still compares against System.currentTimeMillis() at encode time, which is a separate question and worth a look on its own. I won't let tests depend on that field being omitted.

The same mismatch appears in the other serializers that change alongside this one: LearnedIrCommand, CustomRemoteLayout, UserRemoteConfiguration and ChatSession. They use either the one-argument `z` or a one-argument shouldEncodeElementDefault, and LearnedIrCommand has two int writes with the index-first order. All of them need the same per-index treatment. It is probably worth searching the project for any other serializer that still calls the descriptor-only form.

A test should round-trip an envelope that has non-default values in every field and check that each one comes back unchanged. It should also encode an envelope with default schemaVersion, appName, lists and blob using a format that does not encode defaults, and check that those elements are absent and then restored on decode. With encodeDefaults enabled, it should check that all eleven elements are present, including the null blob, and that schemaVersion is written as the int under the right key.